Activities declare their layout with several different annotations: InjectLayout, Layout2, ContentView, and Layout with an id attribute. Some also write value = and others do not. Every activity should declare its layout the same way, so the injection library has one convention to support and read.

This activity, PortfolioPlanPendingActivity, imports com.dranevex.inject.InjectLayout and annotates itself with @InjectLayout(value = R.layout.activity_portfolio_plan_pending). Other activities use Layout2, ContentView, or Layout(id = ...) for the same job. Having parallel annotations that do one thing makes the inject code check each variant and forces readers to learn all of them. The codebase already uses Layout in places, so I'm standardizing on com.dranevex.inject.Layout. Here that means swapping the import and the annotation name. The layout id and the InjectView fields stay untouched, and I keep the value = form because it is valid when the annotation's element is named value.

The same edit has to reach every activity that uses the old names. Layout itself has to accept a single value element, because callers like SupportBankListActivity are moving from id = to the positional form. InjectView seems to get the same treatment there, so I should check whether it still declares id or now declares value. I also need to check whether the inject processor still reads InjectLayout, Layout2 and ContentView, and drop those once nothing references them. A test should confirm that this activity still inflates activity_portfolio_plan_pending and that productNameView gets bound.